When the device rotates while the dialog asking whether to clear the cart during operation-mode registration is open, the system can rebuild the dialog, and the crash or stuck state follows. Its button callbacks are lost and it cannot be cancelled, so the user is trapped. After a configuration change the user must not be stuck, and the cart should be kept.

The dialog takes its two actions, onKeepOrdersClicked and onClearTheCartClicked, as constructor lambdas. In onCreateView it sets isCancelable to false, so back presses and outside taps do nothing and the two buttons are the only way out. When the fragment manager recreates a DialogFragment after a rotation, it uses the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the lambdas from the caller would be gone.

Moving the callbacks into arguments or a shared ViewModel would be heavier, because lambdas cannot go into a Bundle. Instead I give both parameters empty defaults, which gives Kotlin a no-arg constructor. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated instance closes at once. Closing the dialog this way leaves the cart untouched, which matches the safe "keep" outcome. I also update the isCancelable comment to say the buttons are the only exit "once shown".

A test should recreate the fragment through a simulated configuration change and check that it dismisses and that neither callback runs.